The date picker view keeps its scroll timer, pending scroll task and queued handler messages alive after it leaves the window. Scrolling work can then keep running and holding the view once the screen is gone. The view should stop this work when detached, and scroll again normally when reattached.

The view drives its scroll animation with a `Timer`, a `scrollTask` and a `handler`, and nothing tears these down when the view goes away. A timer thread that keeps going after detach probably keeps posting to the handler, which holds a reference to the view. So the view lingers and keeps doing work it no longer needs. The natural fix is to tie this work to the attach and detach lifecycle.

On detach I cancel the timer and null it, drop `scrollTask` and, if it was set, reset `scrollOffset` to 0, and clear every pending handler callback and message. Because a cancelled `Timer` cannot be reused, attach has to create a new one if `timer` is null. I still need to check wherever the timer is first created and used, such as the constructor and the touch or scroll code, so a null timer is never hit and a second timer is not made. A test should detach mid-scroll and confirm that no more handler messages arrive, then reattach and confirm that scrolling works again.